Several Retrofit methods in the API service interface have parameter names that don't match the query keys they send. getTaskEmail calls its "lang" value region, and onceTopupWindow and onceCountDown call it winTitle. Callers get misled about what to pass, so these names should match what is actually sent.

Today getTaskEmail binds @Query("lang") to a parameter called region. onceTopupWindow and onceCountDown bind @Query("lang") to winTitle. Retrofit builds the request from the annotation value, not the Java name, so the wire behaviour is fine. The problem is anyone reading the signature: they could pass a region code, or a window title, where a language is expected. I'll rename all three parameters to lang. That leaves the query keys, types and argument order alone, so every existing call site still compiles and sends the same request. The manager class is getting the same cleanup, with friendLists becoming targetId and hostId becoming gameId. That rules out the other option the code hints at, which is keeping the odd names and explaining them in comments. Renaming makes those explanations unnecessary.

Since Java parameter names don't affect callers, nothing else strictly has to change. Still, the call sites deserve a look, in case any actually pass a region or title string into these methods. A test would be a mock-server check that each method still emits a "lang" query parameter holding the value it was given.